ReservationContent and related composable lambda classes rely on opaque local types such as xv4 and m2d, plus a guard argument order that does not match Composer.shouldExecute. They should use the standard Compose runtime and Kotlin types so they compile and read clearly.

Right now ReservationContent implements xv4, binds its return value to m2d.a, and calls composerImpl.shouldExecute(skipBit, changed). The body already casts its arguments to Composer and Integer. The intent of xv4 is plainly Kotlin's two-argument Function2, and m2d.a stands for the Unit singleton. I want to import Composer, Function2 and Unit, implement Function2 and use Unit.INSTANCE. I am choosing those types over wrapping or aliasing the unclear ones, because the sibling classes are moving the same way. The shouldExecute call takes the boolean first and the int skip bit second, so I swap the arguments to (changed, skipBit).

The same swap and type substitutions apply to ComposableLambda7, ComposeContent3, SearchResultContent and probably other files. I should grep for any remaining xv4, m2d, jv4 and hv4 uses. A test should compose the lambda and check two things: with flags whose low bits are 2, it skips via skipToGroupEnd, and otherwise it renders OrderStatusDialog with AllotStatus.Reservation.